Several tests build their own refused replies and point the app at a dead base. One does it by writing a 500 error response with an empty body. Another sets the `belemini.api.url` system property to the test server's image URL. This setup is copied across orders, cart, addresses and account tests. It should live once in the shared shop test fixture so the tests read by intent and stay consistent.

The `Shop` fixture, an `ExternalResource`, already sets up the test server and users. Tests such as `OrdersTest` and `AccountTest` build their own 500 reply with `Response.error` and an empty `ResponseBody`, and each imports okhttp3 and retrofit2 just for that. `OrdersTest`, `CartOrderTest` and `AddressesTest` each set `belemini.api.url` to `server.imageUrl()` to make every request come back 404. That is the same trick, repeated, and in `CartOrderTest` and `AddressesTest` it needs a comment to explain it.

I'll add two helpers to `Shop`. An instance method `refuseAll()` sets the property, because it needs the fixture's server. A static `refused()` returns the 500 reply typed as `Response<Object>`, so the callers that wrap it in `s0_2` and `ApiResponse` need no cast; those wrappers probably accept it as they accepted the old inline expression, but that needs a check. The explanations move into the helpers' doc comments. The callers' imports go, and their comments get shorter. Behaviour stays the same, so the existing "ends the wait" assertions are the test.